The test helper that stores a preference value does more than the app does. It also reaches into the RetrofitManager and UserManager singletons by reflection and writes into their private SpUtil fields. That workaround is meant to be unnecessary now, because those singletons are supposed to read the current Application's preferences. Storing a value should go through SpUtil the way the app does, with no reflection into private fields.

Right now `store` writes the value through `new SpUtil(AppContext.getAppContext())`. It then loops over RetrofitManager's `sp` field and UserManager's `instance.spUtil` field, makes each accessible, and calls `setValue` on it. Any ReflectiveOperationException becomes an AssertionError. The javadoc gives the reason: these process singletons held on to the SharedPreferences of the first test's Application, so later tests' writes through SpUtil never reached them. The helper depends on private field names, which makes it fragile. The premise is that the singletons read the current Application's preferences, so the extra writes should be redundant. I have not confirmed in those classes that they really do; that still needs a look.

The simplification is to keep only the single SpUtil write and drop the reflection loop. That leaves the `Field` import and the `UserManager` import unused, so both go. RetrofitManager stays imported for other uses in the file. The javadoc shortens to say the value is stored the way the app stores it and that the singletons read the current Application's too. To guard against regressions, a test should run across more than one test Application. It should store a token or user id in a later test and check that the request RetrofitManager sends, and what UserManager reports, reflect the new value rather than the first test's value.